The Context factory for SettingsRetailPaymentModificationActivityModule, like its sibling factories, refers to the binding base class, provider interface and methods through unclear short names. It should use the readable Dagger and javax.inject names so the code stays understandable and consistent with the other module factories.

Right now SettingsRetailPaymentModificationContextFactory extends dagger.a.y, implements javax.inject.a_2, calls a(true) in its constructor and overrides a() to return module.context. It does not alter anything. The problem is that the names are unclear: nothing tells a reader which one is the provider accessor and which sets the library flag. I am switching to dagger.internal.ProvidesBinding, javax.inject.Provider, setLibrary(true) and get(). The same rename goes across the sibling factories (TNC, PayNow, StartPage, TopUpActive and others) so they all agree.

Behaviour must stay the same. The super call keeps the key "android.content.Context", false, the module class name and "provideContext". get() still reads module.context on every call, so null passes through and a later reassignment is seen. Other code that calls a() on these factories probably still needs a look. A test should check that get() returns the module's current context, including null, and after reassignment.